The factory that supplies ExApplication from the Application depends on an interface and a helper whose names (a_2, e_2.e) say nothing about what they do. That makes the code hard to read and ties callers to an unfamiliar contract. It should speak the standard injection vocabulary, javax.inject.Provider and Dagger's null check, like the sibling factories.

Today ExApplicationFactory implements a_2. It keeps an a_2<Application> as its application provider and accepts one in both its constructor and create(). The static provideExApplication passes the module's result through e_2.e. What a_2 and e_2.e mean is unclear from their names. In context they probably act as a provider interface and a non-null check on @Provides results. I want the class to implement javax.inject.Provider, take a Provider<Application>, and use Preconditions.checkNotNullFromProvides. That states the intent directly.

The other option is to keep a_2 and add an adapter. That would leave two provider types side by side, so I am not doing it. The sibling factories are moving the same way, among them PowerManagerFactory, ContentResolverFactory, ConnectivityManagerFactory, RenderersFactory, DatabaseProviderFactory and ApplicationStringProvider, so the provider types stay consistent. I keep the class's implements clause raw. Any code that builds this factory with an a_2 instance still needs a look, because it has to pass a Provider<Application>. A test should check that get() returns what the module's provideExApplication yields. It should also check that a null from the module fails at once and is not handed on.